The helper that schedules an exact alarm is named getAndroidLAlarmMethod. That name reads like a getter, or like something tied to Android L, but the method actually sets an exact alarm. Callers should use a name that says what it does, with the same behaviour.

The static helper in Alarm, getAndroidLAlarmMethod, takes an AlarmManager, a type, a trigger time and a PendingIntent, and just calls setExact. Its doc comment already says it "sets an exact alarm (API 19 and above)". The name hints at returning something, or at Android L, and hides the real effect. I'll rename it to setExactAlarm. The body stays as it is, so behaviour does not change. Keeping the old name as a deprecated alias would leave the confusion in place, and the helper probably has only a few in-project callers.

This receiver guards the call with SDK_INT >= KITKAT, while WDAlarmManager guards with SDK_INT > 19. I keep both guards as they are and update each call site and the explanatory comment in WDAlarmManager. Any other callers still need a search so the build compiles. A test should check that the helper forwards type, time and intent unchanged to setExact.